The UI code types its no-argument callbacks (dismiss, close, click and similar handlers) with a project-local interface, V1.a_2. That interface has an unclear name. These callbacks should use Kotlin's standard zero-argument function type instead, so they read clearly and work with ordinary Kotlin lambdas across the app.

Right now ChipCard keeps its onDismiss handler as a V1.a_2. Several other places do the same for their zero-argument callbacks: the ActionCard and EntryScreen restart holders, MainScreen, ScreenContent, InviteUi.showQrInvite, and RefreshCategoryJob. Where these callbacks are called, the code goes through a method named a(). I want them all to use kotlin.jvm.functions.Function0, which is called through invoke(). I could add an adapter that wraps V1.a_2 into Function0, but that would only add another layer. Changing the field and constructor types directly is simpler, and it lets callers pass plain lambdas.

In ChipCard only the onDismiss field, the constructor parameter and the import change. The other fields, including onOpenProfile as V1.c_2, stay as they are. Any code that calls onDismiss.a() has to switch to invoke(), and the same goes for every other caller in the set. The DefaultStateProvider factories are cast to Function0, so that class probably needs to implement Function0; I still need to check that. A compile of the whole module is the real test. A focused check should confirm that the dismiss callback still fires exactly once when the card is dismissed.